Several scenario comments in the WeChat bridge tests start with "mistake:" before describing a failure path, such as WeChat not being installed or the payer cancelling. The prefix adds nothing and reads oddly next to the other step comments. The comments should just describe the situation, matching how the sibling test classes are being tidied.

BridgeWeChatJobsTest walks through scenarios step by step. Each step has a short comment, and three of them open with "mistake:": the share attempt without WeChat installed, the payer cancelling in WeChat, and the account link from the app link without WeChat. The label is probably meant to mark the unhappy path. The following assertion on the toast text, or the check that nothing opens, already makes that clear, so the prefix is noise. It is also inconsistent with comments that describe a situation plainly. I am dropping the prefix and keeping the rest of each sentence word for word.

I won't invent another marker such as "error:" or a separate section header. Plain descriptive comments match the remaining steps, and PagesJobsTest and WebJobsTest get the same treatment so the suites read alike. This touches only comments. No assertions, expected strings such as "沒有安裝微信" or "请先安装微信", or test logic change, so behaviour stays exactly as before. A search for any leftover "mistake:" across the test sources still needs a look.